The chat page has no test for what happens when the user switches house on the home page. A user who narrows the chat to one device in their own house, then picks another house (for example 爸妈家) from the home page's house picker, should find the chat page showing that house with all of its devices selected ("全部>"). Its message history should load for that house, and replies from every one of its devices should appear. Without a test, a device filter left over from the old house, or a chat still tied to it, could go unnoticed.

The existing tests in NewChatFragmentTest sign in through TestLink, open MainActivity4 with app.openMain, reach the chat page through SignedInMain.page, and check the devices title in tv_set and the rows in rv_chat_list. They all work inside the single default house, 我的家. None of them covers the house picker on the home page (MainFragment5, ll_home_name) and what it does to the chat page. That cross-page link is exactly where a stale selection could survive. I am writing only a test here, and no production code changes with it.

To have a second house, I add one through CloudHouses.of(cloud).addHouse("爸妈家", "") and give it two devices, d2 and d3, before linking, so the session sees both houses from the start. Two devices matter. With only one, a chat that quietly narrowed to the first device of the new house would still pass. First I narrow the chat in 我的家 by opening the iv_funtion popup and picking item 1, and I check that the title reads "客厅的客厅灯>". This makes sure the later "全部>" is a real reset and not just the untouched default.

Both popups, the device picker and the house picker, seem to use a list with id lv_ranking inside the latest PopupWindow. So I pull that lookup into a small private helper instead of repeating the shadowOf chain. For the house picker I search the adapter for the item equal to "爸妈家" instead of hard-coding a position, because the order the cloud returns houses in is not something this test should depend on. The loop assumes the item exists. If it doesn't, the test fails with an index error, which is an acceptable signal.

After switching back to the message tab I wait on the main thread for several things together. The title must read "全部>". The last chat/message/list request must exist and carry parents.id as houseId. The rows must show the empty-state text "您与设备还没有对话", since the new house has no history. Checking the request's houseId is what proves the history was reloaded for the new house, not just redrawn.

Finally I push two voiceControll messages, one for d2 and one for d3, and expect both replies, "已为您打开卧室灯" and "已为您打开书房灯", in the rows. I call waitOnMain without asserting its result and then assert with shown(rows) as the failure message. That way, if a reply is missing, the failure shows what the list actually contains. This pins down that live messages from every device of the chosen house reach the chat, not only those from one device.